When the app starts, the badge store and the sound effects are never set up. The badge file that screens such as the friend ranking depend on is missing until something else creates it, and sound effects have no context to load from. Startup should prepare both.

Right now PocketColonyApplication.onCreate sets up the common message storage and the ServiceLocator, turns on auto-login, and stops there. BadgeUtil's storage is never given a context at launch. A test I'm looking at seeds the badge file by hand and notes that the app's own start does not create it yet, so screens that read badge info probably start with nothing. SoundEffectManager is also never initialized here, so I expect any playback before some later setup to fail.

I'll init BadgeUtil's storage with the application context right after CommonMessageStorage, following the same pattern, so it exists before the service locator's onCreateApplication, which may already touch badges. The sound manager can come last because it doesn't depend on the others. Both use getApplicationContext() so nothing holds on to an activity. A test should check that after a plain app start the badge info can be read and saved without being seeded first, and that a sound effect can be played.